The notice code in this file reads the settings holder's underlying shared preferences through a generic field name, `second`. Other classes reach the same object under other names, so one thing goes by several names and readers cannot tell it is the same. It also reads notice text through a field whose name no longer matches what the rest of the notification code uses. Bring this file in line with the naming used elsewhere for the settings store and for notice text. Toasts, inline banners, dialogs and the legacy "ann_dismissed" import must behave exactly as they do now.

Right now this file casts `appPrefs.second`, or `prefs.second` in `openScreen`, to `SharedPreferences` to read "ann_dismissed" and to drive the screen switch. Notice text comes from `notice.body` in `showToastNotice`, in the inline banner setup, and in both dialog builders. Elsewhere the same settings object is reached as `settings.preferences` in `NotificationCenter`, and as `.prefs` in a few other classes. The parser in `NotificationCenter` is moving to assign the notice text to `item.message`. So `second` and `body` are leftovers that stop matching the names the holder and the notice class are settling on.

I will rename the accesses in place and keep the logic as it is: `second` becomes `preferences`, and `body` becomes `message`. I could add a typed getter on `SettingsSession` so the `SharedPreferences` cast goes away, but the neighbouring code still casts `settings.preferences` directly. Matching that keeps this a pure naming change and keeps the review small. Keeping `body` as an alias on `Notification2` would only keep the two names alive, so every reader has to move.

Behaviour must not shift. The toast still cuts the message at the first '\n' and, when the title is non-empty, joins title and message with ": ", or shows the title alone when the message is empty. The banner still falls back to the message when the title is empty. Both dialogs still put the message into `builder.params.message`. The blocked dialog stays non-cancelable with the update button. The fallback in `openScreen`, which builds a new `SettingsSession(activity, (byte) 1)` when `appPrefs` is null, stays the same. The legacy import keeps its catch-all.

Other places need the same treatment: the `.prefs` readers in the subtitle controller, the movie list adapter and the listener dispatcher. The `remoteConfig()`/`getSettings()` callers probably move to one overrides accessor too. I still need to search the project for any remaining `body` readers on notices. A test should pin down the toast text for a multi-line message with and without a title, the banner fallback when the title is empty, and that a stored "ann_dismissed" value still reaches `importLegacy`.